When a brand has more than one electronic card template, opening a card can activate it with the wrong template. The activation call to WeChat takes the first template found for the brand, not the one being opened. The chosen field set (displayEquity) and card_id can then belong to another card. Activation should always use the template the member is actually opening.

In returnSuccessMemberRegister, the service builds an MbrElectCardPOExample whose only filter is the brand id. It then selects the template list and uses the first entry. That entry's displayEquity decides which fields go into the activation. With one template per brand this works. With two templates, such as one showing only 积分 and another showing 等级,积分, the first row returned wins, which may not be the template in mbrElectCardPo. The simplest fix is to also filter the criteria by the card id of the card being opened, mbrElectCardPo.getCardId(). I could pass mbrElectCardPo straight through, but the existing lookup and its empty-list handling stay in place, so adding one criterion is the smaller step. The method's Javadoc should say the lookup is by brand and card id.

For the test, I create a brand with two templates and open the card with the second one, created last. Then I capture stdout and assert that the logged wxInterfaceActivateBO payload carries that template's card_id. Without the filter, the first template would probably be picked.